The fragment that shows the "all calls" tab in the dialer pager is named `CallsFragment2`. The name says nothing about what the fragment shows, and it reads like a leftover copy of `CallsFragment`. Give it a name that states its role beside `MissedCallsFragment`. Everything that refers to it, including the tests, must keep working with no change in behaviour.

`MainPagerAdapter` builds a `CallsFragment2` for position 0 and for any unknown position. It keeps that one instance in `firstFragment`, so both cases return the same object. `MissedCallsFragment` sits at position 1. The class itself works; only the name is misleading. A typealias or a thin subclass would keep the old name alive, so I'd rather do a plain rename to `AllCallsFragment` in `app.calls` and keep the class body as it is. The pager logic, including the caching and the fallback in the `else` branch, stays the same apart from the type name.

The rename reaches well past the adapter. `CallsPagingScrollListener`, `CallsAdapterListener`, `FooterStateObserver`, `PhoneNumberHeaderUpdater` and `ErrorDialogHandler` all take the fragment as a constructor parameter. The `this@CallsFragment2` labels inside the class need updating. So do the cast in the `onRefresh` callback, the `initialPosition` reference in `ObserverDispatcher`, and the `page<>` and `filterIsInstance<>` lookups in `CallsTabTest` and `CallStatesFromStartTest`. The existing tests should pass unchanged apart from the new name: the all-calls page lists both numbers, and tapping a row still opens the call. I'll also probably search for any reflection or string-based references to the old name.